ComboBox.select(int) accepts an index equal to the number of items in the list. That is one past the last entry. Selecting past the end should be rejected the same way a negative index is, so that callers cannot push the combo box into a bogus selection or an invalid list access.

Right now select(which) guards with which >= 0 && which <= list.countItems(). Passing which == countItems() therefore gets through. The code then calls list.setSelectedIndex(which, true) and copies list.getSelectedItem() into editBox. That is an off-by-one. Valid indices run from 0 to countItems() - 1, so the upper bound has to be strict. I'm changing <= to <. That keeps the existing shape of the method: an out-of-range index simply falls outside the if, just as a negative one already does. I'm not adding a new exception. An empty list now rejects every index, including 0.

The imports for PropertyChangeSupport and VetoableChangeSupport also need adding. The class already imports the listener and veto types, and these support classes probably go with the property/veto handling elsewhere in the file, which I still need to check. A test should show that select(countItems()) leaves the current selection and the edit text unchanged, while select(countItems() - 1) still selects the last item.